The trim/intercept screen's playback progress bar is still tied to the project's custom EditSeekBar widget, while other editing screens drive their bars through the platform SeekBar listener interface. This screen's bar should be a standard Android SeekBar too, so it behaves and is wired like the rest.

Today Fragment_Intercept declares mediaSeekBar as EditSeekBar from com.media.editor.view. Neighbouring screens such as split-screen, animation and frame adjust attach plain SeekBar.OnSeekBarChangeListener implementations. Keeping this one bar on the custom class makes it the odd one out, and it blocks any cleanup of that widget. Rather than keep the custom type and adapt around it, I will retype the field as android.widget.SeekBar and drop the EditSeekBar import. Only the declared type and import move. The surrounding fields (ivPause, percentTimeTv, slidePanel, slideView) stay as they are.

The risk is in code outside the declaration. The view that fills mediaSeekBar must be a SeekBar or a subclass. If it is inflated from a layout that still names EditSeekBar, that works only if EditSeekBar extends SeekBar, and I still need to check this. Otherwise the layout element has to change as well. Any calls on mediaSeekBar that use methods only EditSeekBar has also need a look and replacing with SeekBar equivalents. A test should open the intercept screen and confirm it inflates without a ClassCastException. Dragging the bar should seek the preview, and the bar's progress should keep pace with playback.